The model detail page never shows who made a model, so there is no way to get from a model to its creator's profile. The page should show the author's avatar and nickname under the header, and tapping that line should open the author's profile page.

Right now ModelDetailEntry draws the header and then goes straight to ModelComposablesKt.CommentsSection. Nothing on the page refers to the author. The model state can't carry one anyway: SliceModel doesn't read the wire "sliceModelUserVO", and the mapper never passes it through. So the work comes in three parts. SliceModel gains the field, the mapper carries it, and a route for a profile key goes into the nav entry table so the profile page is reachable. With those in place, this entry only needs to place a small author composable between the header and the comments and navigate to the profile key with the author's id.

I'd rather use a standalone composable than fold the author into the header call. The header is a positional call with many lambdas, and a separate line is easier to hide. The edge cases are a missing model, a null author and an empty user id, and in all three the line should render nothing. A test should check that tapping the line pushes a profile key carrying exactly the author's userId, and that no line appears when the author is absent.